Reward-type handling across the instant-win screens switches on bare integers (10, 100, 1000, 0, -1). Readers have to guess what each number means, and it is easy to mistype one or let the screens drift apart. The switches should use named reward types, and behaviour must stay exactly as it is now.

In this fragment the result-screen switch on rewordCoupon.getRewardType() does three things. Type 10 gets the full coupon button, 1000 also gets the full button, and 100 gets the half button; each of these makes goCouponContainer visible. Type 0 and everything else hide the container. The same literals are repeated in the activities, adapters and result fragments for the other brands, and IWAbstractBaseActivity additionally uses -1. The meaning of each value lives only in comments. I want named constants on RewordCoupon.RewardType: Reward_Coupon, Reward_Value, Reward_HighValue, Reward_None and Reward_Unknown.

I'm keeping them as compile-time int constants rather than turning RewardType into an enum. Java case labels need constant expressions, and getRewardType() probably returns an int from the server payload. Constants therefore keep every switch and the wire format unchanged. The constants must hold exactly 10, 100, 1000, 0 and -1. The explicit None case must stay grouped with default so that type 0 still hides the button. A test should map each type to its button drawable and container visibility.